The offline cache entries for cells and access points carry fields whose names misdescribe their contents. The gate used by both location resolution and result correction reads as "a valid record older than 60 seconds", but the number compared against 60 is a confidence from the cache lookup, not an age. The coordinate, accuracy, origin-id, match-count and AP-key fields are also named loosely. Anyone maintaining the offline resolver or corrector is misled about what is checked. The fields and comments should say what they hold, with location behaviour unchanged.

Right now `correct` in OfflineResultCorrector checks `record.valid && record.ageSeconds > 60` before comparing a cell record with a trusted location. It checks the same thing per Wi-Fi entry with `entry.valid && entry.ageSeconds > 60`. It then decodes `lngCode` and `latCode` through the native `cd` call, scales them by 1/1,000,000 and uses `accuracy` as the radius. The resolver uses the same gate and the same fields. The comments in both files spell the rule out as a record older than 60 seconds. But the quantity is a lookup confidence, and "valid" really means the lookup found a match. So the names lead readers to reason about time when the rule is about trust.

I am renaming rather than re-deriving an age or adding a separate confidence field, because the values are already correct. Only their labels are wrong. On the cache entries, `valid` becomes `found`, `ageSeconds` becomes `conf`, `lngCode` and `latCode` become `lng` and `lat`, and `accuracy` becomes `acc`. On the cell entry, `cellId` becomes `originId`; on the query result, `matchCount` becomes `hitCount`, and `keys` becomes `votes`, since these are the APs that contributed. Every comparison keeps its form. The flag and the strict `> 60` stay as they are. The conflict test still asks whether the distance is greater than the location's accuracy plus the record's. The 100501–100514 counters are unchanged. I rewrite the comments in both the corrector and the resolver to read "a found record with a confidence above 60" so that the two descriptions stay in step.

CellCacheEntry, ApCacheEntry and ApQueryResult have to change with this. So does whatever fills them from the database and the native lookup. Each of those still needs a look so that no stale name survives. The native calls `gcl` and `cd` receive the same values as before, only under new names. In `resolveWifiLocation`, `apResult.votes` keeps feeding the local string `keys`. That is fine, because the native side still takes it as keys.

The tests should pin down the behaviour through OfflineLocationManager. A scan whose cell and APs were downloaded should locate once the first download round, about 10 seconds after start, has run. A scan with an unknown cell id should not locate. It also helps to check the boundaries the comments state. A confidence of exactly 60 must not pass the gate. A fix 600 away with accuracies 30 and 500 must be flagged by the corrector.